Several test classes repeat the same setup by hand. They launch the app with the shared link and a video, wait for the card to load, and then clear out the activities already started with a bare `while (startedActivity() != null) Unit` loop. One class wraps that loop in its own private `drain()`. DownloadTest, WallpaperTest, HotPageTest and MenuAndGuideTest each carry their own copy. When the launch-and-wait or the clearing needs to change, it has to change in many places. The tests should share one readable way to do each step, and what they check should stay the same.

DownloadTest repeats the same three lines in `downloaded()`, `downloadSavesToTheGalleryRecordsItOnceAndTurnsToDownloads` and `aFailedDownloadToastsTheError`. They call `launchApp(LINK, mediaWithVideo())`, take `pageMain!!`, and wait on `waitFor("the card") { page.videoLoadedView!!.shown() }`. WallpaperTest has the same launch and wait. To ignore activities started earlier, tests spin `while (startedActivity() != null) Unit`. That works because `startedActivity()` pops the shadow application's `nextStartedActivity` each time it is called, but the loop does not say why it is there. MenuAndGuideTest already hides it behind a private `drain()`, which shows the need is shared and that a local helper does not reach the other classes.

I will put two top-level helpers in the shared test utilities file, next to `startedActivity()` and `shown()`. `launchWithCard()` launches with the link and video, waits for the card, and returns the `ActivityMain`. `forgetStartedActivities()` runs the loop and gets a doc comment saying the next intent asked for will be the next one started. Then I rewrite the call sites in DownloadTest, WallpaperTest, HotPageTest and MenuAndGuideTest, and delete `drain()`. A base class would also work, but the helpers are already free functions, so adding two more fits best.

Each test must keep its order exactly. In `aFailedDownloadToastsTheError`, `Start.downloadApi!!.stop()` still has to come after the card wait and before the click. Clearing still has to happen right before the click whose intent is asserted. Callers that need `page` take it from the returned activity. No new test is needed, because the existing suites cover the behavior. They should pass unchanged, and that shows the helpers wait for the same card and clear the same queue.